Several methods that fill and read the point-entry table use names that say the wrong thing. Loop variables holding an EditText id are called `myrow`. The value that indexes into the GVal arrays is called `worRow`. The per-column text locals are `firstTB`, `secondTB` and `thirdTB`, and they don't match the columns they serve. The "Sample Data" button is `btnNf`. This makes the id stepping and array indexing hard to follow and easy to get wrong on the next edit. I want names that say what each value holds, with the app behaving exactly as it does now.

The table on this screen is a grid of EditText views whose ids run in steps of five. A column is walked by starting at `firstEditTextBox + col` and adding `spc` until the id reaches `nextobjID`. `loadDataRow` and `sampleData5Pts` walk a column the same way, each starting from an id passed in and using a separate counter to index `GVal.p`/`x`/`y`/`z`/`r` or the `GVal.my*` sample arrays. The names get all of this wrong. The loop variable and the method parameter are both called `myrow`, yet each holds a box id. The counter that really is a row index into the arrays is `worRow`, which reads like a typo. In the column reader the locals are `firstTB` for column 0, `secondTB` for columns 1 to 3, and `thirdTB` for the radius branch, so the numbering matches nothing.

My fix is plain renaming, with no control flow touched. The box id in the column reader becomes `myBox`, which is already the loop variable name in the two fill methods, so all three loops now use one word for the same thing. The starting id passed into `loadDataRow` and `sampleData5Pts` becomes `firstBox`, and the array counter becomes `arrRow`. Each branch's text local becomes `cellText`. Each one is declared inside its own if/else block, so reusing the name is legal and shows that the branches differ only in the parser and the target list. The button becomes `btnSampleData`, matching its label.

I considered going further, such as merging the five branches into a lookup over the GVal lists or reusing one fill routine for both `loadDataRow` and `sampleData5Pts`. The code invites that. But the two fill methods have different loop bounds, `<= lastTB` versus `< lastTB`. Folding them together would force a decision about that bound, and that decision doesn't belong in a rename. I'm leaving the bounds and the existing comments about them untouched here. The strict bound's effect on the last radius row deserves its own look later rather than being decided inside this change.

A few details need care. `btnSampleData` is used inside the anonymous `OnClickListener`, so the declaration and the `startAnimation` call have to be renamed together, and the variable must stay effectively final, which it does since it's never reassigned. In the fill methods the new parameter `firstBox` must not clash with the loop variable `myBox`, and it doesn't. Callers pass arguments by position, so renaming Java parameters changes no call site. The `System.out.println` label already says "firstTBox", so it now agrees with the variable it prints.

The same cleanup probably belongs in the neighbouring classes in the same pass. Those include the `a`/`b` locals that hold the part number and revision in the save and delete screens, `j` in the search parser, `iBdCrdNo` and `I_nextVal` in the results screen, and the `CREATE_BOOK_TABLE`/`bookList` names left over in the database helper. Giving the results screen's `sampleData5Pts` the same `firstBox` parameter keeps the two methods readable side by side. I still need to search the project for anything else that reflects on these names, though plain locals and parameters shouldn't be reachable that way.

A test should pin down that nothing observable moves. Tapping Sample Data should fill the same boxes with the same values and leave the same box empty as before. Loading a search result through `loadDataRow` should fill every row of every column from index 0. Reading a column should still put the same ints and floats into `GVal.pt`, `xArray`, `yArray`, `zArray` and `rArray` in the same order. A clean compile, plus comparing table contents and GVal list contents before and after, covers it.